The repair-ticket list test builds its query and train with a fixed date, 2026-12-20. Once that day has passed, the train counts as already departed and the test starts failing for no code reason. The test should keep working on whatever day it is run.

Today the start helper in RepairTicketListActivityTest builds a TrainQuery for 天津南 to 南京南, with the train code taken from its trainCode argument. It sets the query date to "2026-12-20" and the train's departure_at to "2026-12-20 14:35". Both are hard-coded. The screen probably treats trains whose departure time is past as no longer bookable, so the test is quietly tied to the calendar. I will compute the day at run time instead: today plus three days, taken in GMT+8, the app's time zone. Using the system default zone could put the test on the wrong day near midnight. Three days ahead leaves room, so the 14:35 departure is always in the future.

I use that one day for both the query date and departure_at so they cannot drift apart. Only the hard-coded date changes; the departure time stays 14:35. MonitorInputActivityV3Test gets the same treatment. It adds a GRAB_DAY constant, and its displayed-date assertion now builds "M月d日出发" from GRAB_DAY. If any assertion in this file checks a formatted date, it needs the same derivation; that still needs a look.